The user's personal home page (the list of their own posts) no longer fits the trend model, the list adapter and the privacy dialog it uses. It reads the post's id and type through old getters, and it toggles the favourite flag and count where the like state should flip. It also cannot be opened by route with a `userId` argument. I want this page reachable at `/moduleTrend/TrendHomePageFragment` with `userId`, showing that user's posts. Its like button, delete action, image/video opening and privacy change should keep working.

Today the fragment reads the post with `trend.getId()` and `trend.getType()`. The like handler flips `is_favorite` and moves `favorite_num` before redrawing the row through `adapter.setData`. The grid-click hook is wired with `setOnGridClick`. For privacy, the fragment builds a `TrendPermissionDialog.OnConfirmClickListener` lambda. That lambda reads `privacyDialog.currentCheckId` and maps `rb_all`, `rb_friends` and `rb_self` to 1, 2 and 3. Any other id changes nothing, but the dialog still closes. All of this assumes accessor-style, Java-shaped collaborators. The trend model, the adapter and the dialog now expose Kotlin properties, so the fragment has to follow them.

The fix is to use property syntax throughout: `trend.id`, `trend.type`, and `onGridClick` assigned as a property. The like toggle should work on `is_like` and `like_num`. I think this is what the button means, and the favourite fields probably belong to a different action. In the click handler, `adapter` is typed as the base adapter, so I cast it to `TrendHomePageRvAdapter` to reach `setData(position, trend)`. The bottom tool dialog's `findViewById` comes back nullable in Kotlin. For `iv_delete` I assert it with `!!`, because the layout is expected to contain that view. The neighbouring close-button lookup probably needs the same look.

For privacy, I could keep the radio-id mapping in the fragment if the dialog still exposed `currentCheckId`. I would rather the dialog own that mapping and hand back a privacy code through `onClick(privacy: Int)`, set via its `onConfirmClickListener` property. Then the fragment only calls `updatePermission(trend, position, privacy)` and dismisses. This changes one edge case. Before, an unrecognised checked id closed the dialog without a request. Now the fragment always sends whatever code the dialog passes. I still need to check what the dialog sends when nothing matching is checked, so it never produces a code outside 1–3.

Routing needs pieces outside this file. The view model gets `getTrendList`, `deleteBlog` and `updatePermission`, each returning null on failure. The fragment has to be registered in the `moduleTrend` route group with a `userId` string argument, and it needs an autowired injector. That injector keeps the field's current value when the argument is missing. `BaseMVVMFragment.onCreate` then calls `ARouter.getInstance().inject(this)` before `initArgs`, so `userId` is set before the list loads. `userId` and `trendHomePageRvAdapter` must be accessible to the injector and the test.

A test should build the fragment through the route with `userId` "9", attach it to the launched activity, and stub a list response containing one post. It should assert that the list request to `/api/microBlog/list` carries `user_id` 9. The adapter should hold three rows: the first with content "hello" and the last flagged empty. That fixes both the argument injection and the padding of a short list.